After a like is toggled in the article publication list, the list item is refreshed using a hard-coded "LIKE" string as the update payload. The payload key should come from the single definition the article item holder uses, so the refresh stays in sync with it.

When a like is toggled, the handler calls articleModel.changeSupport() and then updateOne(mCurrEditUnique, "LIKE") to refresh just that row. The literal "LIKE" is probably matched on the holder side to decide what to rebind, and a typo or a later rename there would break the partial update. Nothing would fail loudly; the like state would probably just not redraw. I want the fragment to use the same identifier the holder checks, so I'll reference a LIKE constant on ArticleHolder and import it from com.bratatia.car.page.holder.blocks.

ArticleHolder still needs a look to confirm it defines a public LIKE whose value is the one it compares the payload against. If it does, behaviour stays the same. No other callers change here, but other places passing literal payload strings may deserve the same treatment later. A test should check that toggling a like triggers a partial update that the article holder recognises and answers by rebinding its like state.